The selective divider decoration draws its dividers out of line with the space it reserves. In vertical lists, the topmost attached child never gets a divider, even when it is not the first item, so dividers vanish as rows scroll to the top. Each divider is also drawn over the top of its row instead of in the gap above it. Horizontal lists have the same faults, and they size the divider by its height instead of its width. Dividers should sit in the gap before every row except the first.

Right now both draw loops start at child index 1, so the child at index 0 is skipped whatever its adapter position is. getItemOffsets works differently: it gives adapter position 0 no offset and gives a divider's worth of space plus spacing to the rows after it. Once the list scrolls, the topmost attached child is usually some later item, and its divider simply disappears. I want the draw loops to follow the same rule as the offsets. I'll loop over every attached child and skip only the one whose getChildLayoutPosition is 0, still also checking isDividerVisible. Skipping a fixed index is the wrong test because the child at an index has no set position in the adapter.

The bounds are wrong too. The vertical top is child.getTop() minus the top margin plus the rounded translation, and the divider then runs height pixels down from there, which paints it onto the row itself. The comment already says the divider belongs just above the margin, so I'll subtract the divider height and have it end exactly where the margin starts. The horizontal branch takes its width from getIntrinsicHeight(), which is probably a copy-paste slip. It should use getIntrinsicWidth() and subtract that width from the left edge in the same way.

For the test, I'll lay out three 50-high rows in a 200 by 300 list, draw the decoration onto a bitmap, and check two pixels. The one just above row 1's top should carry some alpha, and the one at its top should be transparent. For horizontal, I'll place the rows side by side with 10-pixel gaps and check the same boundary at x 49 and x 50.